When the main room screen becomes visible again, its message list is rebuilt, but the chat history resumes from wherever paging last stopped instead of starting at the first page. The list therefore comes back showing later messages or gaps. Also, after the view is destroyed and recreated, room info is never requested again. Each return to the room should show history from the start and fresh room info.

Right now markVisible calls initView, which builds a new adapter and drops the listed messages, and then calls loadFirstHistory. That loads from the current nextId. Only pull-to-refresh resets nextId to "0", and HistoryLoadCallback advances it, so after some paging the rebuilt empty list is filled from a later page. The fix is to reset nextId to "0" in markVisible before loadFirstHistory, matching what refresh does. I could route through loadHistory(true) instead, but that changes what loadFirstHistory does and brings in refresh semantics I don't want to touch. Resetting the cursor is the smallest change.

The second problem is the loading flag in requestRoomInfo. Only the first call subscribes, and every history result calls it again, so the flag turns those later calls into no-ops. onDestroyView unsubscribes the requester but leaves loading set, so a recreated view never subscribes again. I'll clear loading in onDestroyView right after unsubscribing. Then "first call" means first call per view, and I'll update the doc comments on markVisible, loadHistory and requestRoomInfo to say so. A test should check two things: after paging and then markVisible, the loader is asked for "0". After onDestroyView and a new view, requestRoomInfo subscribes again once and not on every history result.